Every IhapClientEventHandler currently names itself "IHapClientEventHandler#1", so log output from several connected clients cannot be told apart. Each handler should get its own increasing number in its name, so that messages can be traced back to the right client connection.

Right now handlerCounter is an instance field. Every new IhapClientEventHandler starts with it at zero and increments it once in the constructor, so handlerName always ends in 1. The counter has to be shared across instances, which means making it static. Handlers are probably created from a server accept loop, possibly on more than one thread. A plain static increment followed by a separate read could then produce duplicate or skipped numbers, so the increment and the building of handlerName need to sit together inside a synchronized block on the class.

I considered an AtomicInteger, but a short synchronized block on IhapClientEventHandler.class keeps the field a plain int and is cheap enough here. The method map is static and built only on the first call, and nothing about it needs to change. Once the name is set early, it is also available to anything later in the constructor, including the stream setup. A test should construct two handlers, ideally from separate threads, and check that their handler names carry distinct numbers.